In the slide selection screen's item click handler, the selected slide is held in a local named `p`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly, with behaviour unchanged, matching similar naming cleanups elsewhere in the app.

Inside `onItemClick`, the code casts the adapter item to `SlideInfo` and stores it in `p`. It then reads `getId()` into `mSlideId` via `Integer.valueOf` and `getLabelName()` into `mSlideLabelName`, and after that moves the highlight through `mSlideAdapter.deleteHighlightViewItem()`. The single-letter name forces a reader to look back at the cast to know what `p` is. Renaming it to `slideInfo`, after its type, fixes that. A shorter name like `slide` would also work, but matching the type name fits the other renames going on, such as `deviceType`.

The variable is local to this anonymous listener, so only its three uses change. Nothing outside the method can refer to it. The cast, the `Integer.valueOf` conversion and the highlight handling stay exactly as they are. No new test is needed. The build, plus any existing tests on slide selection, should show that clicking a row still sets the same id and label.